After a purchase is saved and the purchase screen (frmCompras) resets for the next entry, the "actualiza stock" and "mercadería en tránsito" checkboxes stay disabled. That blocks the user from choosing whether the next purchase moves stock. After the reset, both options should be usable again, with goods-in-transit checked by default.

The reset routine clears the calculation panel, the options checkboxes and the detail grid. It then sets chkActualizaStock and chkMercaderiaTransito to disabled and unchecked. Any purchase entered after the reset therefore can't opt into updating stock. Both boxes should come back enabled. chkActualizaStock starts unchecked and chkMercaderiaTransito starts checked, so a fresh purchase defaults to goods in transit and the user can switch to a direct stock movement.

I'm only changing the enabled and selected state here, not the order of the calls. The earlier Gutil.LimpiarChekBoxs(pnlOpciones) call may also touch these boxes, which is why I set them explicitly afterwards. Other code that toggles these boxes, such as their listeners or the form's initial state, probably needs a look to make sure it agrees with these defaults. A test should register a purchase and then assert that chkActualizaStock is enabled for the next one.